When a category is selected in the bookmark screen and I add a bookmark, it should be filed under that category. The category picker should not be shown in that case, and the new bookmark should appear both in the category view and under ALL.

The test for tapping a category checks only that the header reads WORK, that the grid filters to BETA, and that ALL shows everything again. It never adds a bookmark while a category is active, so nothing pins down which category a new entry lands in. The add dialog probably shows spinner_category even when a specific category is already chosen. That invites mis-filing, or a default to the wrong category. The behaviour under test is this: with WORK selected, the spinner is GONE, and saving "Gamma" against base + "/plain" files it under WORK.

I'm extending the existing test rather than writing a new one, because it already sets up the WORK selection and the switch back to ALL. The test should assert three things. The spinner's visibility is View.GONE. The WORK grid becomes BETA, GAMMA, Add. ALL then lists ALPHA, BETA, GAMMA, Add. Together these cover ordering, the uppercase title, and that the bookmark appears under both views rather than only in the current filter. The activity code probably still needs checking to confirm it hides the spinner and uses the active category on save.